The game box screen, with its "已拥有" / "我喜欢" tabs, probably crashes while it is being built. The code that sets up its tab bar, pager and click handlers asks the fragment for its view before the fragment has one, which throws an IllegalStateException. The screen should open with both tabs working, tabs and pages staying in step, and the exchange, game duration, fix and total-duration controls responding to taps. It matters because hosts reach this page through the SDK's home flow, and a crash there leaves users with no way to see or manage their games.

Every lookup in GameBoxFragment's setup goes through requireView(). That covers the tab_game_box TabLayout, the vp_game_box ViewPager (which gets its GameBoxPagerAdapter and the page-change listeners), and the btn_exchange, tv_game_duration, btn_fix and ll_total_duration views that get the fragment as click listener. requireView() only works once onCreateView has returned. The setup most likely runs from BaseFragment's view-initialisation hook, which is called while the layout is still being built. At that point the fragment has no view, so the first requireView() throws and nothing after it runs.

BaseFragment already keeps the inflated layout in mRoot, and I will read every view from that instead. It is the same tree requireView() would return later, so nothing about the tabs, the adapter or the listeners changes, and it is there as soon as the layout is inflated. I could defer the whole block to onViewCreated instead, but that would change when the adapter is attached relative to whatever else the base class's lifecycle does. It would also split initialisation away from where the other fragments probably do theirs. Using mRoot keeps the order exactly as it is. The comment about setupWithViewPager running before the adapter is set still holds, because the tabs are filled once the adapter is attached. I should check that mRoot is assigned before this hook is called. Other fragments built on BaseFragment may use requireView() in the same hook and need a look too.

A test should host the fragment the way HomeActivity does, or launch it directly under Robolectric, and check three things. The fragment gets through creation without throwing. The tab layout shows two tabs with the expected titles. Selecting a tab moves the pager, and swiping the pager moves the tab. Clicking each of the four controls should reach the fragment's onClick.